Fragment code in the emotion panel, image preview, member list and check-in history calls requireView(), which probably is not available in the fragment library version the project has to build against. These call sites should compile against that version and keep their current runtime behaviour.

Today, when CategoryDataObserver's onChanged fires and the fragment is added, it looks up the emotion pager through requireView() and refreshes its adapter. It then sets the page indicator's pageCount from the selected category. The other fragments and observers reach their views the same way. I could write a small requireView-style extension and leave every call site alone. But that adds a helper that only copies what the fragment API is meant to provide. Using view!! directly is ordinary Kotlin and is easy to undo later.

The failure mode changes slightly. A missing view now throws a null-pointer exception instead of requireView's IllegalStateException. The isAdded guard's comment has to name view!! so it stays accurate. I need to change every requireView() call site in the same pass: EmotionFragment, EmotionCategoryObserver, EmotionTabClickListener, ImageListFragment, TotalCountObserver and CheckInLoadMoreCoroutine. Tests should confirm the build succeeds. They should also check that onChanged still refreshes the pager adapter and the indicator page count while the fragment is added, and does nothing when it is not.